In the idle-order list screen, deleting an order sometimes removes the wrong row. The confirmation dialog closes at once. The row is only removed when the server reports success, and at that point it is picked by the index of the last tapped row. If the user taps another row, or the list changes before the callback arrives, a different order disappears from the list. The row that leaves the list should always be the order that was actually deleted. The sibling idle-order list fragment needs the same fix.

Today `deleteSuccess` calls `mAdapter.remove(curPos)`. `curPos` is the index of the last child click, and the delete request goes out from the dialog's confirm handler with only the order `id`. The request is asynchronous and the dialog is dismissed immediately. So `curPos` can be overwritten by a later tap, or the list can shift, before the callback runs. The field comment already admits the removal is only correct if nothing changed in between. The stable fact is the order id passed to `mPresenter.delete(id)`, so I'll keep that in a new `deleteId` field, set only in the `type==1` branch, because `type==2` is a send. Then `deleteSuccess` will remove the adapter row whose `DataBean.getId()` equals it. I'm keeping the local removal rather than reloading the list, so the current behaviour of no refetch stays.

I'll compare with `TextUtils.equals` so that null ids don't throw. If no row matches, for example because the list was refreshed and the order is already gone, nothing is removed and the toast still shows. That seems acceptable. Only one id is remembered, so two quick deletes could mean the first callback looks up the second id. That is probably rare, but worth a look. `curPos` stays, since the click handling still uses it. The same change goes into `IdleOrderListFragment` with `IdleOrderBean.DataBean`. A test should tap row A, confirm the delete, tap row B, then fire `deleteSuccess` and check that A, not B, is removed.